The report list in the cleaning-report fragment is built from a raw, untyped ArrayList. This gives unchecked-conversion warnings and hides the element type from the compiler. It should be a properly typed list of clean reports, and its newest-first order and adapter behaviour should stay the same.

In initReportList I copy cleanReportRepository.getAll() into a new list and reverse that copy, so the newest reports come first without touching the repository's own order. Then I hand the list to CleanReportAdapter.setItems. The local is declared as a raw ArrayList. That means the diamond on the right-hand side infers nothing useful, and passing the list to setItems is unchecked. The fix is to declare it as ArrayList<CleanReport> and import the CleanReport type from the objects package.

I keep the copy-and-reverse approach and do not reverse the repository's list in place, because the comment says its order must not change. I still need to confirm that getAll() returns a collection of CleanReport and that setItems accepts that element type. Otherwise the typed declaration won't compile. Runtime behaviour should be unchanged. A test can check that the adapter gets the reports in reverse order and that the repository's list keeps its original order.